In the daily-report list, deleting an entry can sometimes remove a different row from the screen than the one the server deleted. This happens when the list changes while the delete request is still in flight. The row that disappears locally must always be the one that was actually deleted.

Right now deleteNote reads noticeBeans.get(position) to get the dia_id. Later, when the asynchronous post callback reports state "1", it calls noticeBeans.remove(position). The position is captured when the request starts. If anything changes the list before the response arrives, that index may point to another bean, or be past the end. Examples are a second delete finishing first or a refresh. The local list then drops the wrong entry or throws.

I'll capture the bean itself as a final local when the request is built and use its dia_id for the parameter. On success I remove it by object with noticeBeans.remove(bean), so the index no longer matters. If the bean is already gone, remove just does nothing, which is better than deleting a neighbour. I'm relying on TongdaDailyBean not overriding equals loosely, and that still needs a look. A test should start two deletes, complete them out of order, and check that the exact two beans are gone.